The parameter names in the password-reset model do not describe what they carry. The email-code request takes `userId` and `appType`, but the values are an email address and a language. The SMS-code request takes `userId`, but the value is a phone number. The reset call takes `nonceString` and `loginToken`, but the values are a password and a verification code. Anyone wiring up the reset screen has to trace into the API client to learn what each argument is. I want the names to match the data, with no change to behaviour.

`ResetModel` implements `ResetPasswordContract.Model` and has three methods. Each builds an `ErrorHandlingSubscriber` that passes only successful replies to the callback. Each then forwards its string arguments, in the order received, to `ApiClient`: `sendResetEmailCode`, `sendResetSmsCode` and `resetPassword`. The values themselves are correct. The names are wrong, and they look like leftovers from another API shape: `userId`, `appType`, `nonceString` and `loginToken`. On the client side, `sendResetEmailCode` currently calls its parameters `params` and `password`, yet it passes them straight to `sendPasswordResetEmailCode`. That makes things more confusing still.

My plan is a pure rename. In `getIdentifyEmailNum` the arguments become `email` and `language`. In `getIdentifyNum` the argument becomes `phone`, and the inline comment will say "phone number" instead of "user id". In `resetPassword`, `nonceString` and `loginToken` become `password` and `code`. The argument order in each `ApiClient` call stays the same, so requests are built exactly as before. I am not reordering or retyping anything. That keeps the risk near zero and means no caller has to change. A wrapper object or a new signature would have touched every call site for no functional gain.

This is part of a wider cleanup. `LoginModel`, `RegisterModel` and `ApiClient` get the same kind of renames, for example `sendResetEmailCode` becomes `(email, language)`. I still need to check three more places. First, the parameter names in `ResetPasswordContract.Model`, so the interface tells the same story. Second, the presenter that calls these methods, to confirm it really passes an email/language pair, a phone number, and a password/code pair in that order. Third, `ApiClient.sendResetSmsCode` and `ApiClient.resetPassword`, which probably need matching renames. Since nothing changes at runtime, a test should only confirm that each model method forwards its arguments to the client unchanged and in the same position.